The context-menu drawing routine and the script hook that sets a component's text from a table both still read state from scattered places: the menu position and size, the collapsed flag, the entry and group lists and the open submenu each come from a different holder. Some of these names also no longer match the rest of the client. The menu state now lives in one handler class. The drawing routine should read from there so that both menu renderers agree on where the panel is. Text-from-script should also resolve against the current friend list and connection-state names. Drawing and text results must stay exactly the same.

Today `setStringFromScript` takes a `Widget` and writes `widget.text`. It picks the source by `source.id`. Case 0 reads a registry entry name. Case 1 reads `EntryTable.entries` only when the index is in range. Case 2 returns early unless `client.mode` equals 2 and the index is below `client.count`, then reads `client.entries`. Cases 3 and 5 read the running script's own entries, and case 4 reads a registry display name. The menu routine below it draws the frame and title. It then draws either the flat list bottom-up or the groups top-down. It finishes with the open group's submenu frame and entries. Every panel coordinate comes from a mix of `ContextMenu`, `MenuLayout`, `MenuMetrics` and `SubmenuX/Y/Width/Height`.

That mix is the problem. The other menu renderer in `SoundPlayer.drawMenu` is being pointed at `MenuInputHandler.menuX/menuY/menuWidth/menuHeight`, and `MenuInputHandler` is gaining `menuY`, `menuWidth`, `groupX/Y/Width/Height` and `queueEntry`, which fills `entries`, `groups` and `entryCount`. If this routine keeps reading the old holders, two renderers would disagree about where the panel sits. The flat list would also be drawn from a list nobody adds to anymore. The client-side names have moved as well: the connection check is `client.connectionState`, the list is `client.friends` with `client.friendCount`, and the font is `ClientException.fontRenderer`. Menu groups now expose `name`, `size` and an `entries` list in place of `title`, `kind` and `children`.

I could leave the old statics in place and copy values across. But that keeps two sources of truth for the same panel and invites drift, so I point every read at `MenuInputHandler` directly. The multiplier constants on each field read stay exactly as they are. Only the owner and the field name change, so the arithmetic is unchanged. The same holds for the frame colour, the -16777216 border, the `+3`/`+14` title offset and the 31-pixel row start.

A few edge cases need care so that behaviour stays identical. In the flat list, rows are still counted from the bottom as `entryCount - 1 - row`, so the first entry lands in the last slot. A group whose `size` is 1 is still drawn as its lone entry. That entry is now reached as the first node after the list's sentinel (`entries.sentinel.nextDual`) rather than through `children.holder.item`. I need to confirm that this really is the first element. In the text setter, case 1 still leaves the text untouched for an out-of-range index. Case 2 still returns before touching the text whenever the state is not 2 or the index is not below the friend count.

The parameter of `setStringFromScript` becomes `ObjectDefinitions` with `textDefault`, matching the type its callers now hold. Every call site probably needs checking for that type. Beyond this file, `HashedKey.drawFrame`, `ClientConstants.language` and `ClientSettings.mouseTracker` are the new homes of the frame helper, the language key and the mouse position. Any other reader of the old `ContextMenu`, `MenuLayout`, `MenuMetrics` or submenu holders still needs a look before those holders can go away.

A test should fix the layout. With three entries in the flat list, entry 0 sits in the bottom row and entry 2 in the top. Groups should stack top-down from `menuY + 31`, and a single-entry group should render as a plain entry. The submenu should use the group rectangle and the open group's name. For the text setter, a test should cover case 2 outside state 2 and at an index equal to the friend count, and expect the text to stay unchanged both times. It should also cover case 1 past the end of the table.